This playlist manager service no longer matches the current Playlist loader and expander API, which the other playlist managers are being moved onto. Its load, cancel and expand paths call loader and expander methods and fields under names that no longer line up. Expanded playlists also lose the source playlist's folder, so their storage location is not carried over. The service should work against the current API with unchanged behaviour: the same status transitions, the same cancellation rules and the same playlist handed to AudioService. Expanded playlists should keep the original's folder.

When a load finishes, the loader's result is checked with isCancelled and isStopped. If neither is set, the code builds the playlist with buildPlaylist, sets FRESH and then calls AudioService.onPlaylistLoaded. The cancel path marks the loader CANCELLED when it reports isLoading or isSaving, but skips this while the status is SAVING. Expansion builds a PlaylistExpander from pl.id and pl.name, copies owner, title and social, and calls expand(...).build(). The loader API now reports outcome through isCancelled and hasFailed, and lifecycle through isPending and isRunning. It creates the playlist with createPlaylist, and the expander has a storageKey that callers fill from the playlist's folder. The other managers are being moved onto the same names.

I map each call to its counterpart rather than adding wrappers, so every manager reads the same way. isStopped becomes hasFailed: a failed load returns early and keeps whatever status it has. isLoading or isSaving becomes isPending or isRunning, which also covers a loader that has not started yet. The guard that skips cancelling while SAVING stays as it is. FRESH still gets set before onPlaylistLoaded. The expander constructor gets pl.title. That matches the title assigned a few lines after it, and probably the name field is going away. I set storageKey from pl.folder before expand, because otherwise the expanded playlist has no storage location.

Tests should cover three things. A failed load returns without setting FRESH. A pending loader gets cancelled outside SAVING and is left alone during SAVING. An expanded playlist keeps the folder and title of its source.